The account screen starts the camera and the photo gallery with the bare request codes 0 and 1, and it matches results against those same literals. It is easy to mix them up or to collide with codes used elsewhere, and the meaning is not obvious to a reader. The two flows should use named, shared request codes, with camera and gallery results still routed to the right handler.

Right now the gallery pick in Account_Main calls startActivityForResult with 1, and the camera capture calls it with 0. onActivityResult then branches on requestCode == 0 for the camera result and requestCode == 1 for the gallery. Nothing ties the sender to the receiver except the matching numbers. If someone renumbers one side, or another screen reuses 0 or 1 for a different purpose, results can end up in the wrong handler without any warning. I want to name them REQUEST_CAMERA and REQUEST_GALLERY on the existing Config class, so the request codes sit next to the app's other configuration instead of in private constants inside this activity.

Config does not define these constants yet and needs them added with two distinct values. Keeping 0 and 1 preserves current behaviour. I should probably also search the rest of the project for other literal request codes that could clash. The logic inside each branch stays the same. A test should pin down that a RESULT_OK from the camera request goes to the capture path and a gallery result goes to the URI-loading path.